The request models and other domain POJOs do their null checks and field equality through a helper class, Preconditions2, which lives in the "unnamed" package. The Kotlin runtime already provides the standard intrinsics for the same work. VerifyPasswordRequest should stop depending on that odd, unclear helper and use the Kotlin runtime's own checks, the same as its sibling classes. The goal is one consistent dependency across the codebase. Behaviour must stay the same: nulls are still rejected with the parameter name, and equality works as before.

VerifyPasswordRequest checks for nulls in three places, all through Preconditions2.checkParameterNotNull with the parameter name: the constructor's oldPassword, writeToParcel's out, and createFromParcel's parcel. Its equals compares oldPassword with Preconditions2.areEqual. The helper's name is unclear, and it does the same job the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics through checkNotNullParameter and areEqual. I'll switch the import and the calls to Intrinsics rather than write a local null check or use Objects.equals. That keeps the parameter-name messages and matches what the sibling classes (UserStatusRequest, the call event classes, the sequence classes) are moving to. Afterwards the whole set relies on one well-known dependency, and Preconditions2 can probably be retired once nothing else imports it. That still needs a project-wide search.

The comment in createFromParcel says a null read from the parcel fails the constructor's non-null check, and that must stay true. checkNotNullParameter throws when the value is null, so a missing string still fails at construction. areEqual treats two nulls as equal and otherwise calls equals, which fits a field that can't be null anyway. Intrinsics has to be reachable at runtime, which it will be if the Kotlin stdlib is already on the classpath. I should confirm that. A test should cover three things. Constructing with null throws, and the exception names "oldPassword". Two instances with the same password are equal. A parcel round trip gives back an equal object.